The Tools screen's BMR button gives a wrong answer. It reports "Your BMI is …" from a local calculation instead of asking the portal for a basal metabolic rate. The BMI and BMR screens also share one weight unit, so switching the BMI radio to pounds quietly changes how the BMR weight is read. In addition, a one-character centimetre height with no feet and inches is accepted as a full BMI form. Users should get a real BMR in "Your BMR is …" form, each screen should keep its own weight unit, and an incomplete height should still ask them to fill all fields.

Right now btnCalculateBmr calls gotoBMI(), which works the result out locally without any network call. That is why the BMR panel shows BMI text. A portal path already exists in checkBMRFields(): it converts the cm height into meter and cms parts and posts them to the getBmr endpoint, and the portal answers under "bmr". So I will wire the button to checkBMRFields() rather than fix the local formula. The weight unit comes from the single kg field, and both radio groups write to it. The BMR request and the conversion code that uses edtWeight1 both read that shared value. I will add a separate kg1 field that is written only by the radKg1/radPound1 group, and use it in those two BMR places. The BMI group will keep writing kg.

checkBMIFields() accepts the form once edtCmBMI has one or more characters. The code that builds the request only trusts direct cm when it has at least two characters; otherwise it falls back to feet and inches. A lone "9" with empty feet and inches therefore passes the check but produces no usable height. I will raise that check to more than one character so the "Fill all Fields" dialog appears.

The test should type "9" and expect "Fill all Fields". It should then expect a BMR of the form "Your BMR is N", where N is computed with Mifflin-St Jeor for 70 kg, 175.26 cm, male, and an age taken from the registered date of birth. Computing the age at run time keeps the test stable as the years pass. After the BMI tab is switched to another unit and then back to BMR, the BMR must be unchanged, because its own radio still says kg. Since the request is now asynchronous, the test needs a settle() before it reads the result.